Fragments use the base-class helpers under different names for the same jobs. Errors go through showError or showToast, closing goes through closeFragment, finishPage or closePage, and result reading goes through getResultSerializable or getResultData. This makes screens inconsistent and hard to follow. Every fragment, starting with the delivery pick screen, should use one shared helper per job.

Right now DeliveryPickFragment calls showError when the accept callback returns and when the bottom button's request fails. It calls closeFragment both from the back icon and after the request succeeds, and it reads the filter screen's result with getResultSerializable. Other fragments do the same jobs with different names. BillDetailFragment uses finishPage and getResultData, BackProductFragment uses closePage and showToast, and BillDetailFragment's permission hook is called onMenusLoaded. The base class is settling on one name per job: showMessage, goBack and getResultObject. So this fragment has to switch to those, alongside BackReferenceFilterFragment, BillBindFragment and the rest. Leaving forwarding aliases in place would keep the old names spreading, so I'd rather rename every call site together.

The behaviour should stay the same. The loading dialog is still hidden before each message and before leaving after the bottom action succeeds, and the PickParams instanceof check stays as it is. I still need to check that getResultObject returns the same value getResultSerializable did for this request code, and that goBack does what closeFragment did here. A test should show that a PickParams result still clears the search field and applies the filter, and that the back icon and a successful bottom action both leave the screen.